In the alpha seek bar listener, the parameters of onProgressChanged are named i and flag. Nothing in the names says that the integer is the seek bar progress used as alpha, or what the boolean means. The parameters should carry meaningful names so the listener is easier to read and maintain. Behavior must not change.

Right now onProgressChanged(SeekBar, int i, boolean flag) takes the progress value i and passes it straight into Color.argb as the alpha component. It keeps the red, green and blue channels of frame.textBackgroundColor, and the result goes to frame.textInput as its background. The comment above the call already says that progress becomes alpha in the 0 to 255 range. The names i and flag work against that comment. I'm renaming them to progress and fromUser, which match the meaning SeekBar.OnSeekBarChangeListener gives these arguments.

This is a pure rename. Java matches overrides by type and not by parameter name, so the method still implements the listener. The color math stays the same. fromUser is still unused, and I leave it that way rather than start ignoring programmatic changes. A test could set progress to 128 on a 0xFFFF0000 background and check that the result is 0x80FF0000, both before and after the rename.